The ticket shop's product model still types its purchase and redemption options as TicketOption, while the view model, the product-to-screen mapping and the per-option helpers work with Option and its nested kinds (DateTimeOption, OptionType). Because of this mismatch, a product's options cannot flow straight into the screen model or the purchase request without conversion or casting. The product should expose and accept the same option type as the rest of the shop, and behave exactly as it does today otherwise.

Today TicketingProduct takes purchaseOptions and redemptionOptions as List<? extends TicketOption>. It casts them unchecked to List<TicketOption> and stores them without copying, and its getters hand them back as List<TicketOption>. The view model is moving its imports to calrivik.Option.DateTimeOption, Option.OptionType and PURCHASE/REDEMPTION. Its toTicketModel feeds purchaseOptions and redemptionOptions into ticketProductModel, which expects List<Option>. With the product still on TicketOption, that call no longer fits, and the Option extension helpers such as withValue, withDate and getZoneId cannot be applied to what the getters return. So I retype the field declarations, the constructor parameters and the two getters to Option, and keep the wildcard so callers can pass a list of a concrete subtype.

I keep everything else as it is. The null checks on slug, name and description stay. The unchecked cast and the no-copy behaviour also stay, because the class comment documents that mutations through the caller's reference show up in the product and in its equality. Copying defensively would quietly change that contract. Every other place that builds a TicketingProduct or reads its options probably needs the same retyping, and I still need to look through those callers. A test should construct a product from a list of a specific Option subtype. It should check that the getters return the very same list instances, that equality tracks later changes made through the original list, and that a null slug, name or description is still rejected.